The chapter-paper flow is hard to follow. The chapter list fragment and the question-item fragment get their chapter practice paper through a callback that lives under a name suggesting a dialog, though it is not one. The same type also serves as the network-side interface. The callback method name differs from what the paper presenter actually calls. I want one clearly named contract for chapter paper loading, with a single result callback name, so view, presenter and API agree. Behaviour should stay the same.

Today ZYZhangJieListFragment implements ExamListDialog.ExamListCallback and receives the paper in onPaperReceived. It checks whether getResult() equals "true", then opens the answering screen or toasts the server message. ExamListDialog is not a dialog, and ChapterPaperApi also implements ExamListDialog.Presenter, so one oddly named holder mixes view and data roles. Meanwhile KaoDianPaperPresenter already implements KaoDianPaperContract.Presenter but calls view.showData. The names do not line up across the three layers.

I am making KaoDianPaperContract the single home for the chapter paper flow. It holds an ExamListCallback view interface (showProgress, hideProgress, showInfo, onKaoDianPaperLoaded), a Model interface that ChapterPaperApi implements with getChapterPaper, and the Presenter with loadPaper. The presenter then calls onKaoDianPaperLoaded. I'm not building a general paper-loading interface for every screen, because the smart-paper flow has a different request shape. It gets its own small interface and keeps the same callback name. In this fragment the work is only the import, the implements clause, the method rename, and the comment near bigZhangJieName that refers to the callback by name. QuestionsItemFragment needs the same switch, and its comments already use onKaoDianPaperLoaded. Any other implementer of the old ExamListDialog types probably needs a look before that type goes away.

Behaviour must not change. A test should check that tapping a chapter leads to a paper load. When the result is exactly "true", the answer screen should open titled with the most recently tapped chapter name. Any other result should toast the server message.